The category filter screen no longer builds against the reorganized article code. It still points at the old article-filter presenter and view in the core main UI package and extends the base fragment with no presenter type. It also starts the filter request with a call that the filter data source probably no longer offers. I want it to use the article filters presenter and view that the rest of the article code now uses, with behaviour unchanged: cached categories appear at once, the spinner shows only when nothing is cached, and a fresh server request always goes out.

Today `CategoryFilterFragment` extends a non-generic `AppFragment` and implements `ArticleFilterView`. It creates an `ArticleFilterPresenter(apiService, prefs)`, and `onViewCreated` casts the presenter back to that type. Inside that block it shows `prefs.articleFilterCategory` through the view if the cache is set, and turns the spinner on if it is null. In both cases it then calls `apiService.filterData.subscribe(ArticleFiltersCallback(this))`. The callback already comes from `app.article.filter.data`, but the presenter and view still come from the old `app.core.main.ui.articlefilter` packages. Other fragments in the project are moving the same way. For example, `BookmarkHighlightsFragment` becomes `AppFragment<HighlightPresenter>`. So this one is probably out of step with a base class that now takes its presenter type.

The fix follows the same pattern. The fragment extends `AppFragment<ArticleFiltersPresenter>` and implements `ArticleFiltersView` from `app.article.search.view`. `createPresenter` returns an `ArticleFiltersPresenter` built from the same `apiService` and `prefs`. The cast in `onViewCreated` and the cast of `this.view` change to the new names, and the KDoc on `createPresenter` that names the cast type changes with them. I keep `createPresenter(): Any` and the explicit cast as they are, and I don't lean on the generic parameter to remove them. That matches what the other migrated fragments do, and it keeps this change small. The request call changes from `subscribe` to `enqueue`. `filterData` probably now hands back a callback-style call object rather than something observable, so this still needs a check against the service definition. `ArticleFiltersCallback` stays the argument and still receives the presenter.

The `findViewById` lookups for `rvCategory` and `filterProgressbar` get `!!`, as in `TourStopAdapter` and the bookmark fragment. That makes a missing view fail right at the lookup instead of passing a possibly-null value along. `setLoading` still uses `requireView()`, so calling it while the fragment has no view still throws, as its comment says. I am not changing that. The vertical `LinearLayoutManager` and the adapter wiring stay as they are.

A test should pin down three cases. With a cached category list, filters appear immediately and the spinner is not switched on. With no cache, `setLoading(true)` is called. In both cases exactly one request is enqueued with a callback bound to the presenter. It is also worth confirming that the callback drives `showArticleFilters` and `setLoading(false)` on an `ArticleFiltersView`. That check only makes sense if `ArticleFiltersView` declares those methods, which still needs a look.